Java code needs to read and write several VideoPlayerView members directly, and today it can't. Those members are the media, the aspect ratio, whether the initial image shows, the first-loading flag, the prepare time and the view binding. They should be plain field access from Java. The view's behaviour must not change.

Right now media and aspectRatio are private. firstLoading is private too. showInitialImage, prepareTime and binding are public Kotlin properties, so Java reaches them only through generated getters and setters. Java code that works with the player can't touch the private state, and the public state goes through accessor calls rather than field reads. The same need turns up elsewhere: RecentSearches is getting its private vals opened up as fields.

I want Java to see these members as fields, so I'll mark them @JvmField. media is a lateinit, which the compiler already exposes as a backing field. I'm widening it to internal so callers inside the same module can use it without making it fully public. aspectRatio and firstLoading become internal fields for the same reason. showInitialImage, prepareTime and binding stay public but lose their accessors.

Kotlin callers shouldn't notice any of this, because property syntax still compiles to the same reads and writes. One thing still needs a look: any Java caller already calling getBinding(), getPrepareTime(), getShowInitialImage() or the matching setters. Those methods disappear, so the callers must switch to field access.

A test should check that the view still inflates and binds in init. It should also check that the first-load and initial-image flags still drive onFirstLoad the same way as before.